The stateless mappers in this package, DalveTroMapper among them, implement the project's own Functional.Function4 interface. Because of that, they can't be handed straight to RxJava operators like map or onErrorReturn without an adapter. They should be usable directly as RxJava mapping functions, so stream code can pass the shared instances as-is.

At present DalveTroMapper is a stateless singleton that implements Functional.Function4, and getInstance returns it under that type. Each DalveTroRecord goes through ApplyEffectUtility.mapDalveTro, and any other type throws ClassCastException. The same pattern appears in ValueExtractFunction, SkuPairMapper, ExceptionMapper, ThrowableMapper3 and many others. To hand these to Rx operators, callers would need a bridge type. The cleaner fix is for each class to implement io.reactivex.functions.Function itself and for getInstance to return that type. I'm keeping the raw type, like the rest of the group, so the apply body and the cast behaviour stay exactly as they are.

Other things need to change with it. The apply method probably has to match Function's signature, which declares throws Exception. Every call site that stores getInstance() as Function4 has to be updated. It's also worth checking whether Functional.Function4 still has any users once the whole group is converted. A test should confirm that getInstance returns the same instance each time. It should also check that a DalveTroRecord maps through mapDalveTro and that a non-record input still throws ClassCastException when used inside an Observable map.